After a module is renamed, its tool window panel goes missing. Selecting the renamed module in the combo box no longer shows its existing panel. The panel that was already open for that module should stay visible and selectable under the new name.

When a module is renamed, this code moves the tool panel in `toolPanels` from the old name, taken from `oldNameProvider`, to the new one, then redraws `comboBoxModules`. The card in `panelCards`, though, is still registered with the `CardLayout` under the old name. The comment says a fresh panel would otherwise be created under the new name, so the selection listener probably shows cards by module name, and showing the new name probably finds no matching card. The user then sees the wrong panel or nothing.

`CardLayout` has no way to rename a card's constraint, so I remove the panel's main panel and add it again under `module.getName()`. A panel may not exist yet for this module, so I guard against a null `toolPanel`. If the renamed module is the one currently selected, removing its card can change which card is visible, so I show it again explicitly. A test should rename the selected module and check that its panel is still shown. It should also rename a module that is not selected, select it afterwards, and check that its existing panel appears and no new one is created.